The feedback helpers in HomeworkShadowFragment, showQuestionNo and showQuestionOk, each keep a local variable that holds a string resource and is used once. This matches a pattern in other fragments. The same kind of tidy-up is happening across the grammar and scene fragments, so these helpers should read as directly as those do, with behaviour unchanged.

Right now showQuestionNo reads getString(R.string.text_jxjy) into feedbackText, and showQuestionOk reads getString(R.string.text_henh) into its own feedbackText. Each then passes that value as templateValue to playQuestionAnim. The local is used only once and adds nothing, so I can pass the getString call inline as the templateValue argument. Nothing else in either function depends on it. The other arguments stay as they are: the lottie folder and file, the template names "Lanjutkan." and "Awesome!", the audio resources and onEnd.

Behaviour is identical. The string is still read at the same moment, just before playQuestionAnim is called. I'm not pulling the two helpers into a shared function here. That would be a larger refactor than this cleanup, which matches the sibling fragments where single-use locals such as layout managers, bundles and timestamps are inlined. No new tests are needed. The existing feedback animation behaviour should simply still pass.